Across the app's activities, view lookups still cast the result of findViewById explicitly to Button, TextView, ImageView, EditText, Spinner or ListView. Since the generic findViewById infers the type from the assignment target, those casts are redundant. They clutter onCreate setup code, trigger lint and IDE "redundant cast" warnings, and must be kept in sync by hand whenever a field's type changes. Remove this noise from the sync screen and the other activities so view binding reads cleanly and the warnings go away, with no change in behaviour.

Right now the sync activity's setup binds btnStartProgress, btnSyncJobcard, btnSyncUsers, btnSyncSummary, btnStopSync, the three sync date-time TextViews, the three check ImageViews and txt_companyName, each with a cast in front of findViewById. btnStartProgress is even looked up twice, once near the action bar setup and again after the preferences are read. Every cast duplicates the declared type of the field, which the compiler can infer because findViewById is generic over View.

The casts are unnecessary with the generic signature, so the fix is to drop the casts and let inference supply the type. I keep each assignment target and resource id the same, so the resolved views and runtime behaviour stay unchanged. I also leave the duplicate btnStartProgress lookup in place. Merging it would be a separate behavioural cleanup, and this task is purely about casts. The same pattern shows up in the fingerprint login, job card update, clock-with-photo, sign-off, job card progress and create-indaba activities, and probably in other files too. So I apply it uniformly rather than to one screen, including the forms with extra parentheses or a this. qualifier.

The edge case that matters is inference needing a typed target. Assignments to fields or typed locals like the Button btnupdate local are fine. A cast only does real work where the result is used directly in an expression without a typed destination, such as chaining a method call. Those spots need a look before I touch them, and any that exist must keep their cast or get a typed local. Where the declared field type differs from the actual view class in the layout, a wrong type would fail at runtime either way, so dropping the cast changes nothing there.

There is no logic to test beyond compilation. The build must succeed, and each affected screen should still open and find its views without a ClassCastException or null. A quick pass over the sync screen's buttons and status text is worth doing.